The account screen's presenter still drives its model through an older set of calls: separate invalidate, refresh and update methods for account and media data, plus the older accessors for photos and the notice. The model now exposes a smaller loading API, so the presenter should use it. Behaviour must stay the same: photos reload after an upload and after the relevant deletions, pull-to-refresh reloads the account, and returning to the screen refreshes both.

Today the presenter calls `invalidatePhotos` from the upload broadcast receiver and from the deletion handler. It calls `refresh` on pull-to-refresh, `updateAccountData` and `updateMediaData` in `onStart`, and `updateDatingFields` when dating fields change. It reads state through `getPhotos()` and `getNotice()`. I map each call onto the model's current surface. Account reloads, from refresh and from start, go to `loadAccount`. Photo invalidations and the media update go to `loadPhotos`. Dating-field changes go to `onDatingFieldsUpdated`. The two reads go to `getAccountPhotosLive` and `getNoticeLive`. I keep the presenter thin and make no adapter layer, because the model already names these operations and a second set of names would only hide that.

The deletion logic must stay exactly as it is. The expression mixes `&&` and `||` without parentheses. So the last-loaded comparison is still checked when `deletedPhotoId` is null, and it counts as a match if the last-loaded id is also null. Fixing that is outside this change, so I only swap the accessor. One point still needs a look in the model. `refresh` may once have reloaded photos too, while `onRefresh` will now only call `loadAccount`. If `refresh` did both, pull-to-refresh would stop refreshing photos.

Tests should check each trigger. The upload broadcast calls `loadPhotos`. A deletion with a new main photo id, or of the default or last-loaded photo, calls `loadPhotos`, and other deletions do not. `onStart` calls both loaders. `openNotice` opens the form only when the notice value is not null.